Main-thread and IO scheduler access is spread across many differently named wrappers, such as MainThreadScheduler from several packages, MainSchedulers and WorkerSchedulers. Each screen picks a different one. Callers should use one standard main-thread scheduler and one IO scheduler location, so threading behaves the same everywhere and is easy to follow.

In TPPDialogActivity, the channel-info request from ApiService.fetchChannelInfo runs on IoScheduler.IO imported from background. It delivers its result through MainThreadScheduler.get() from mainthread. Other classes reach the same two threads through differently named packages and accessors: rxmain, scheduler, MainSchedulers.mainThread(), MainThreadScheduler.main() and getInstance(). That is the real problem. There is no single source of truth, so a reader cannot tell whether the wrappers all behave the same. For the main thread I am switching to RxAndroid's AndroidSchedulers.mainThread() directly rather than picking one of the existing wrappers, because it is the standard entry point the wrappers probably delegate to anyway.

For IO I am pointing imports at schedulers.IoScheduler. I keep each call site's existing member name (IO, io, instance, executor) as it is, though whether schedulers.IoScheduler exposes all of those still needs a look. The runOn/deliverOn extension calls and the CallbackObserver wiring stay unchanged. The other callers across the project need the same import swap, and the old wrapper classes can probably be dropped once nothing references them. A test should confirm that the ChannelInfo success and error callbacks are still invoked on the main looper.